The attachment checks in GR0108 and its sibling rule GR0109 wrap their main loop in a guard for a null list of attachments. The list is filled with addAll just before the loop, so the guard can never be false. It adds an extra level of nesting and suggests the list might be missing when it cannot be. Please remove this dead guard from both rules so the code says what actually happens. Neither rule should change which attachments it flags or the messages it produces.

In GR0108, beilagenToBeChecked collects the Meldezettel attachments of each application with addAll. The code then checks it against null before looping. For each attachment, the loop looks up the person through FilterUtils.findPersonByAntragsIdErvPersNr, or uses null when there is no person number. It marks the result unsatisfied whenever the person is missing, is not a natural person, or lacks a first name, last name or birth date. Because addAll is called on the list, a null list would already have thrown before the check. I still need to look at where the list is declared and confirm it is always set to a list on every path. If it is, the guard protects nothing.

I plan to remove the if and move the for loop up one level, leaving its body unchanged. That means the same null-safe handling of getPersonennummer before Short.valueOf, the same condition, the same result message and the same Ort text. I could swap the guard for an emptiness check instead, but the loop already does nothing on an empty list, so that check would be just as pointless. GR0109 gets the same treatment. Its loop must keep its early return on the first failing attachment, and GR0108 must keep recording every failure. The comment in GR0109 that contrasts the two rules needs to stay true.

This is meant as pure restructuring, so the tests should show that behaviour is unchanged. No Meldezettel attachments should leave the result satisfied. An attachment with no person number, or with a person missing a name or birth date, should still be flagged, with the attachment number in the message. For GR0109, only the first failing attachment should be reported.